The app's startup setup in DabApp calls Realm and OneSignal builder methods with unclear one-letter names and reaches the Dagger component in an inconsistent way. Realm needs a proper schema version and migration so existing users keep their data after schema changes. OneSignal should route notification taps to our handler and unsubscribe when notifications are disabled.

Right now initSettings injects through the `component` property, and BaseApplication's own code mostly does the same; only its error consumer goes through BaseApplication.getComponent(). I'll switch to getComponent() so initSettings follows the same path as that error consumer. The Realm default configuration is built with an unclear `.b()` call, so nothing states which schema version is in use or how an older on-device database gets upgraded. A schema change would probably make Realm refuse to open the existing file. I'm wiring in MigrationController with its SCHEMA_VERSION_RECENT constant, so the version number and the migration steps live in one place.

The OneSignal chain has the same problem: `.c`, `.d(true)` and `.b()` hide what they do. I'm replacing them with setNotificationOpenedHandler(NotificationOpenedHandler()), unsubscribeWhenNotificationsAreDisabled(true) and init(). The in-focus display option stays as it is. A test should check that a database at an older schema version opens and migrates cleanly to the current version, and that tapping a notification reaches NotificationOpenedHandler.